In STServer, the HttpContext parameter of registerServlet and registerResources is named httpService. That misleads anyone reading the code or its generated docs into thinking an HttpService is passed. The parameter names should say what the arguments really are, with no change in behaviour.

Right now registerServlet takes an HttpContext but calls it httpService, then hands it to the STContext constructor along with the url prefix and args. registerResources has the same misnamed parameter and passes it through to registerServlet together with an anonymous servlet and an empty Hashtable. The type is correct; only the name is wrong. It is easy to confuse with the actual HttpService that the activator registers, so renaming it to httpContext is the honest fix. Changing the type or adding a wrapper would not help, because the value really is a context.

Java parameter names are not part of the call signature, so callers are unaffected. Any javadoc @param tags for these methods probably need the new name as well. I'm also tidying other vague names nearby, such as hashtable becoming properties, the unknownhostexception catch variable, and xception in Log. No new test is needed beyond confirming that the existing ones still compile and pass.